On the dialogue screen, the vocabulary section shows each word as one plain line of text joining the Chinese, pinyin and English. It should look and behave exactly like the regular vocabulary list, so both places present words the same way.

Right now DialogueVocabulary builds its own Column. For each item it casts to DialogueVocabItem and renders a single PracticeComposables.text line: the Chinese, then the pinyin and the English, each added with two spaces only when it is non-null. That makes the dialogue words a bare text dump. Elsewhere in this class VocabularyList already renders a word list. Keeping a second, hand-rolled renderer means the two drift apart visually. I'd rather delegate than copy VocabularyList's layout into this method, so any later change to the list applies in both places.

The delegation passes words through as-is and casts composer to l0.m_2, which VocabularyList appears to expect. I still need to check that VocabularyList handles DialogueVocabItem elements and not only its own item type. If it casts to a different DTO, this breaks at runtime. I also need to check how it treats a null pinyin or English. The old code skipped those fields, so the new list should not print "null". A test should render the dialogue screen with items missing pinyin or English and compare the output against VocabularyList.